Player settings, like the booster activation confirmation toggle, are only held in memory by Core's settings service. When the server restarts, every player's choice is gone and each setting falls back to its default. Settings should be stored with the player's other saved data on SkyBlockDream, so a value a player switches (for example from the boosters menu) is still in effect after a restart. A setting the player never touched should still report its default. Players lose trust in a menu toggle that quietly resets itself.

Today SettingsManager keeps a map from player UUID to a map of setting internal names and booleans. Nothing writes that map anywhere, so it is empty after every restart. SkyBlockDreamMember, meanwhile, already loads a database row per player and writes a data map back on every change. It does this for class timestamps, boosters and booster sorting, using GSON with TypeTokens for the maps. The settings belong in that same row.

I plan to have the settings service ask the player's member instead of owning the values. A small SettingsMember interface with getSetting returning a nullable Boolean and setSetting taking a boolean lets SettingsManager look the member up through Members.getMember and fall back to the setting's default when the value is null. I don't want to give the manager its own table, because the member already manages load and save timing and the row's existence. Another table would duplicate that lifecycle. The null return carries the meaning "never set", which keeps defaults from being frozen into storage.

In SkyBlockDreamMember I add a ConcurrentHashMap of String to Boolean and a SETTINGS_TYPE token beside the existing ones. On load I read the "settings" column with GSON and putAll only when the result is non-null. A fresh or older row whose column is null then leaves the map empty instead of failing. The data map gains a "settings" entry serialized the same way. setSetting stores the value and calls save(), as setBoosterSorting does, so a switch persists right away. The table needs a "settings" column. Whatever defines the schema probably needs updating, and I'll check where the columns are declared.

There are edge cases to think through. If the member isn't available for a player, getValue returns the default and setValue does nothing. That is acceptable, though a set attempted at that point is simply dropped. ConcurrentHashMap rejects null values, but setSetting takes a primitive boolean, so that can't happen. Deserialized JSON with a null value inside would be a problem, but we only ever write booleans.

A test should open the boosters menu, switch the confirmation setting, confirm the lore flips from Disabled to Enabled, and perhaps run through an activation. Then it should wait for async work, stop the server, start it again on the same folder, and assert that getValue for BoosterConfirmationSetting is true for the same player.